FSSetParentalInfo can leave the HTTP response stream open. This happens when the task is cancelled right after the request returns, and when reading the response body fails. The stream should be closed on both paths so connections and sockets are not leaked across repeated calls.

In doInBackground, after httpclient.execute returns, the code gets the entity's InputStream. If isCancelled() is true, it returns null right away and never touches the stream. The normal read path wraps the stream in a BufferedReader inside a try block. When that block throws, the catch logs "BufferedReader Exception" and sets result to "fail", but nothing closes the stream. On both of these paths the response content stays unconsumed, which probably holds the underlying connection open.

I close the stream before returning on cancellation. In the catch I add a close guarded against IOException, so a failure while closing cannot replace the "fail" result or escape the handler. The success path probably already closes the stream inside the try; I should check that. A finally block would be tidier, but it could double-close on success, so I keep the change local. A test should cancel the task after execute returns and confirm the stream gets closed. It should also force a read error and check that the result is "fail" and the stream is closed.